The screens that page through tweets don't survive being turned. This covers search results, a user's timeline, a directory's combined timeline, a conversation and a tweet's video. If the device rotates while the first page is still loading, the new screen may never show the results, and the progress dialog can stay open. If it rotates after the search has reached its last page, the screen forgets that and starts fetching again when scrolled. Rotation should keep the results, close the dialog, and keep the "no more pages" state until a pull-to-refresh clears it.

The search test currently builds the results screen with setup().get() and keeps only the activity, not its controller. From there it waits for the 20 rows of page 1 and scrolls to the end for page 2. It checks the "search finished" toast and the count of 36. Then it swipes down at the top to reload page 1 and scrolls again to confirm page 2 comes back. Nothing in it ever recreates the activity, so the rotation problems can't show up in this test.

The gap is the configuration change. When the activity is recreated, a load started by the old instance has to deliver its rows and dismiss its dialog on the new instance. The "reached the end" flag has to carry over too. If it doesn't, the new screen thinks more pages exist, and the first scroll fetches again. I want the tests to show all of this for the search screen and its sibling screens before and while I fix the activities.

For the existing search test, I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. That lets me call recreate() right after the count reaches 36. Once recreated, the old activity's views belong to a destroyed instance. So the rest of the test, the setSelection(0), the swipe on swipe_refresh, the count waits and the page-2 reload, has to use the new activity's listView and the new instance. I considered a separate test just for the end state. But extending this one covers the whole order: end reached, turn, nothing more loads, refresh lifts the end, page 2 loads again. It also avoids repeating the setup.

The second search test turns the screen while page 1 is still in flight. Timing a rotation against a background load is fiddly, so I'll put it in a shared helper in TestSupport that rotates while loading and returns the new activity. A second helper will find a progress dialog that is still showing. The conversation, user timeline, directory timeline and video tests need the same two helpers. The search test then just waits for 20 rows and asserts that no progress dialog remains.

The tests need to pin down three things. After the turn at the end, scrolling to the end must show no progress dialog and leave exactly 36 rows. The refresh after the turn must still reset to page 1, with id 100000000000000045 first, and must allow page 2 again. A turn during the first load must still end with the page listed and the dialog gone. One edge case is the dialog check straight after scrolling: a fresh load would open a dialog, so asserting null there is what catches a spurious fetch. I need the assertNull and ActivityController imports.